The generated-style view binding classes, such as the one for fixed_bottom_navigation_item, implement TelroRex.DescendedTuning.LorviNix_2 instead of the standard androidx.viewbinding.ViewBinding. They also carry androidx.annotation.MutedInstant and SolnoDex markers that lint, the IDE and Kotlin do not treat as nullability annotations. As a result, these bindings cannot be passed to code that expects a ViewBinding, and Kotlin callers get no nullability information. Every binding should be a proper ViewBinding, with standard non-null and nullable annotations on its fields, constructor, getRoot, inflate and bind. Runtime behaviour should stay exactly the same.

DisplaysCatalan holds the views of the bottom navigation item: badge, container, icon, iconContainer, title, line and space, under a ConstraintLayout root. The class implements TelroRex.DescendedTuning.LorviNix_2. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked androidx.annotation.MutedInstant. The one exception is the parent parameter of the three-argument inflate, which is marked androidx.annotation.SolnoDex. What those two annotation names mean is unclear. Their placement makes the intent readable, though. The one-argument inflate passes null for parent, so parent is the single value that can legitimately be null. Everything else is a looked-up view, a required argument or a returned binding. So MutedInstant sits exactly where NonNull belongs, and SolnoDex where Nullable belongs.

The trouble is that none of this is recognised by tooling. Kotlin sees these members as platform types. Lint cannot flag a null passed to bind. Any helper written against androidx.viewbinding.ViewBinding, such as a base fragment or an adapter generic over the binding type, refuses these classes because they implement a different interface. That is the real need: these classes should behave like ordinary view bindings.

One option the code suggests is to keep LorviNix_2 and make it extend ViewBinding. That keeps an extra layer whose purpose is unclear and still leaves the annotations meaningless. I would rather implement androidx.viewbinding.ViewBinding directly. ViewBinding declares getRoot returning View, so the existing getRoot returning ConstraintLayout is a valid covariant override, and its @Override still compiles. I will replace MutedInstant with androidx.annotation.NonNull and SolnoDex with androidx.annotation.Nullable one for one, keeping the fully qualified form the file already uses. No import changes are needed that way.

Nothing about behaviour should move. The bind logic, which records each id before its lookup and leaves the labelled block with the id of the first missing view, stays untouched. So does inflate, which inflates with attachToParent false and attaches by hand afterwards. The odd constructor parameter name sapce is assigned to space as before, and I am not touching it here.

The same substitution has to go through every other binding class that uses the old interface and annotations: DorsaTo, FragmentTelephoneResultBinding and TelvoRia among them, plus the rest. FragmentTelephoneResultBinding has an @Override comment naming LorviNix_2, which should name ViewBinding instead. After that I need to search the project for any remaining references to LorviNix_2, MutedInstant and SolnoDex. Whether those declarations can then be dropped still needs a look. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath; it probably is, but that must be checked. Kotlin callers that used safe calls on these fields may start seeing redundancy warnings, which is harmless but worth a pass.

A test should pin down four things. DisplaysCatalan and its siblings are assignable to ViewBinding. getRoot returns the inflated root view. The one-argument inflate works with the implicit null parent. Binding a view tree that lacks one of the required children still fails naming the first missing id, exactly as before. Beyond that, compiling the module, and any Kotlin code that uses these bindings through a ViewBinding-typed reference, is the main check.